The row wrapper for rokRazredSmjerCentarVU can reach its centarVU and smjer parent rows, but not the rokRazred row it belongs to. Code that walks these wrappers therefore cannot get from a centre-level row to its rokRazred without a separate lookup. It should be possible to expand to rokRazred the same way the other parents are expanded, subject to the expand constraint.

Right now the wrapper's constructor builds a CentarVUWrapper and a SmjerWrapper when continueExpand allows, and registers each with addParentWrapper under its foreign key name. There is no rokRazred parent, because the table definition has no foreign key to rokRazred. The table definition is being reworked to add fkRokRazredSmjerCentarVURokRazred, keyed on akGodina, rbrRok and sifVU. It also makes oznCentarVU part of the primary key. The wrapper needs a matching parent so that relation can be navigated. I'm following the existing pattern. I add a public RokRazredWrapper field, guard its construction with continueExpand("rokRazred", constraint), and register it with addParentWrapper using that exact constraint name. The name has to match the table's foreign key or the join won't resolve. I place it alphabetically between centarVU and smjer to keep the ordering consistent, and I update the class comment to list it.

Like the other parents, the new field stays null when the constraint blocks expansion, so callers must check for null. RokRazredWrapper probably already exists, but I should still confirm it. The sibling DodBod and Stat wrappers are gaining a rokRazredSmjerCentarVU parent at the same time. That means an expansion chain can now reach rokRazred through two levels. I should check that the constraint depth limits keep this finite. A test should build the wrapper with rokRazred allowed and check that the parent is registered under the right foreign key. It should also build it with rokRazred disallowed and check that the field is null.